The web view screen, and a couple of neighbouring screens, are full of leftover noise: redundant casts on view lookups, fully qualified class names written inline instead of imported, a bare SDK level number, and casts on null arguments. None of it changes behaviour, but it makes the code harder to read and review, and it is inconsistent with the rest of the project. I want these files tidied into normal, idiomatic Android Java so they read cleanly, while everything works exactly as it does today.

Right now `initViews` in `WebViewActivity` casts every `findViewById` result to `ImageView`, `TextView`, `ProgressBar` or `WebView`. The settings block picks the layout algorithm by comparing `Build.VERSION.SDK_INT > 19` and spells out `android.webkit.WebSettings` in full, even though `WebSettings` is already imported. The intent-scheme branch passes `(ComponentName) null` and `(Intent) null`. `SslWebViewClient.onReceivedSslError` names `android.webkit.SslErrorHandler`, `android.net.http.SslError` and `androidx.appcompat.app.AlertDialog.Builder` inline. The code works, but these are leftovers that obscure what it actually does.

The fix is mechanical. `findViewById` in an `AppCompatActivity` is generic and infers the target type, so the casts can go. This probably relies on compileSdk being 26 or newer, which I should confirm in the build config. The bare `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. I keep the comparison as strictly greater-than so API 19 still gets `SINGLE_COLUMN` and 20 and up get `TEXT_AUTOSIZING`. Casting nulls only matters when overloads are ambiguous. `Intent.setComponent` and `Intent.setSelector` each take a single reference type, so plain `null` resolves the same way. For the SSL client I add imports for `SslError`, `SslErrorHandler` and the androidx `AlertDialog` rather than leaving long inline names. I could drop the `AlertDialog` import and keep only its qualified name, but consistency with the rest of the file argues for imports.

Import clashes are the main edge case. If `android.app.AlertDialog` is imported anywhere in this file, adding the androidx one would be ambiguous, so the existing imports need a look. Also, once the null casts go, `ComponentName` is probably no longer referenced, and that import could be dropped as well. The dialog's button handling, the mixed-content mode of `MIXED_CONTENT_NEVER_ALLOW` and the client wiring all stay as they are. I am only changing how names are spelled, not what the callbacks do.

The same cleanup belongs in the sibling files so the codebase stays uniform. `ProtocolDialog` has the same casts, the same `> 19` check and the same qualified `WebSettings` names, plus `android.view.KeyEvent.KEYCODE_BACK` where `KeyEvent` is already the parameter type. `MainActivity` has casted `findViewById` calls and an unused `screenHeight` local. It also has `(double) (screenWidth) / ratio`, where `ratio` is already a `double`. The division is therefore floating-point either way, and the explicit cast can go without changing the computed heights.

Behaviour should not change, so the check is mostly that everything still compiles and a smoke run looks the same. The layout algorithm choice should be confirmed on both sides of the KitKat boundary. An `intent:` URL should still launch through the browsable-category path with component and selector cleared. The SSL dialog should still appear and its buttons still drive the handler. In `MainActivity`, the ad image and bottom layout heights should still match `screenWidth / ratio`.